The pizza payment screen no longer compiles. The shared helpers it depends on have been renamed or reshaped: the toolbar setup helper, the wallet picker's selected-item accessor, and the wallet item's JSON property. The screen should build again against the current API and behave exactly as it did before: same toolbar, same contact picking, same account taken for payment.

Two places in this activity are stale. initViews calls OtherUtils.setupToolbar with named arguments baseActivity, bind and title. That helper has given way to setupToolbarBinding, and other screens call it positionally, so I switch to it and pass the activity, binding.includedFooter and the empty title in that order. confirmPayment reads binding.walletPicker.selection.job, but the picker now exposes selectedWallet and the item holds its data in json, as in the SFP payment screen. I read the "Account" field from selectedWallet.json, and the value sent stays the same.

I also replace the explicit getActivityResultRegistry() call with the Kotlin property. The local val keeps the same name, so inside the initializer the name activityResultRegistry probably still resolves to the activity's property and not to the val itself. I should confirm that it compiles cleanly. ContactPicker is still called positionally, so its renamed parameters don't affect this file. A build is the main check. After that, a manual payment should confirm that the chosen wallet's Account reaches the request and that the footer toolbar still shows.